The circle outline table builder is hard to read and partly mislabelled. Its locals and temporary tables carry cryptic names, so the midpoint-circle steps cannot be followed without working them out by hand. The docs also say the tables are filled "quadrant after quadrant" and that the return value is points "per quadrant", when each step covers one octant. I want the method's working names and comments to say what they mean, matching the algorithm, so the routine can be maintained safely. The tables and the returned count must stay exactly the same.

Right now `buildCircle` runs the midpoint circle algorithm twice. The first pass only counts steps into `SIZE`. The second pass fills two temporary tables, `x2s` and `y2s`, mirroring each step into four sets. A bubble sort orders sets 0, 1 and 3 by ascending x and set 2 by descending y. The sets are then joined in the order 3, 1, 0, 2 into `xs` and `ys`. The logic is sound, but the names hide it. `cntr` is the x coordinate. `mord_lim_y` is the current y, which shrinks. `fnc` is the decision error, while `lctr` and `hs` are the y and x step increments. `HRad` is the radius, copied into a redundant `final int radius` inside each block. In the sort, `mc`, `m1` and `ax` stand for the pass count, the pass index and a swap temporary.

The comments make this worse. The loop runs `while (cntr < mord_lim_y)`, which stops at the diagonal, so each pass produces one octant's worth of points. Yet the return doc says "per quadrant" and the field doc says "quadrant after quadrant". The mirrored points all have non-negative y, so `xs` and `ys` really describe the lower half of the outline, built from four octant sets. Anyone sizing buffers from the return value could misread it as a quarter circle.

My plan is a rename-only change that leaves every behaviour the same. I rename the parameter `HRad` to `radius` and drop the two inner `final int radius` copies, since the parameter already serves. I rename `cntr`/`mord_lim_y` to `x`/`y`, `fnc` to `error`, and `lctr`/`hs` to `stepY`/`stepX`. `SIZE` becomes `count`, and the temporary tables become `octantXs`/`octantYs`. In the sort, `mc` becomes `passes`, `m1` becomes `pass` and `ax` becomes `swap`. I fix the class, field and return docs to speak of octants and the lower half, and I reword the mirroring comment to use (±x, y) and (±y, x). I considered restructuring, such as merging the counting pass into the filling pass or swapping the bubble sort for something faster. I set that aside: the two-pass shape guarantees that `count` matches the array sizes exactly, and any reordering of equal keys in the sort could change the output order. A pure rename keeps the risk near zero.

The edge cases must survive untouched. With radius 0, `x < y` is false at once, `count` is 0 and all tables are empty; the comment already promises this and it stays true. The `x-1` indexing relies on `x` being incremented before the writes, so I keep the statement order exactly as it is. The tables are still nulled at the end so only `xs` and `ys` stay alive. Renaming the parameter does not affect callers, because Java passes arguments by position. `yy` and `yx` are not referenced in the body as I see it, and I leave them alone here.

Nothing else in this file needs to change. Other classes read `xs`, `ys` and the return value, so those public names and meanings stay fixed. Other files are getting similar readability renames, but those are separate and do not touch this API.

A test should capture `xs`, `ys` and the return value for several radii, including 0, 1, a small odd and a larger even radius, and compare them with the values the current code produces. It should also check that the array lengths equal four times the returned count and that every y value is non-negative.